Pressing "Ahora" on a node that is not the first in list order records the wrong duration. This is worst for a first child, which ends up with almost nothing because its parent's end already includes it. The recorded duration should be the minutes elapsed in class beyond what was taught before that node, so later nodes pick up only the remaining time.

Today calculaDuracionNodoFinAhora takes the minutes elapsed in the current class from MateriaClase.llevaMateriaClase and subtracts calculaHastaFinNodo of the previous entry in nodos. When that previous entry is the node's parent, its end already covers the node's own duration, so the node's own time gets subtracted from itself. For a leaf after a sibling the result happens to work, but only because the previous entry is a sibling leaf. What I actually want to subtract is everything that comes before the node itself, which is what calculaHastaInicioNodo(nodo) gives: the leaves before it in list order. Special-casing parents in the previous-entry lookup would be more fragile. The index-0 branch and the -1 result for unregistered nodes stay as they are, and I am updating the doc comment to match.

A test should use a root R with children L1 and L2, where L1 already has 120 minutes recorded and elapsed time is over 120. Pressing Ahora on L2 should store elapsed minus 120, and pressing it on L1 should store the full elapsed time.